When the server refuses a request a screen is waiting on, its refusal text pops up at once, before the waiting screen has even read the reply. A screen should instead be able to decide for itself whether and when to show the server's explanation. The login screen, for example, should show the refusal text rather than silently retrying.

Right now showMessage, while a request is in flight (waitId != -1), handles the special status cases and otherwise calls showText immediately whenever the text is non-empty, then posts pendingKey 327680 + id. So the text appears ahead of the waiting screen's own handling of the reply. The screen may still act on the status afterwards, for instance by retrying, moving on, or showing a different panel. Outside a wait, showing a tunnel status at once is fine and stays.

I'll drop the immediate showText in the waiting branch and keep the text in a field that is overwritten on every answer. Then I'll add a showError method that displays it on demand. Callers change with this. The login handler checks replyCode and calls messagePanel.showError instead of retrying. LandlordScreen passes the stored text into show() for status 49. Because a later reply overwrites the field, a test should check two things. After a refused request, nothing is displayed until showError is called. Then showError shows exactly the latest text.